The download and cancel-download confirmation dialogs pass plain `{ onConfirm() }` blocks to `setNegativeButton`. These blocks can be read as either a no-argument or a one-argument callback, so the call is ambiguous or picks the wrong overload. Both handlers should clearly be no-argument callbacks that only call `onConfirm`.

Today both dialogs hand `setNegativeButton` a trailing lambda with no arrow: the multi-line one for `R.string.Download` and the one-liner for `R.string.YesCancel`. In Kotlin, a lambda written that way fits a zero-parameter function type and also a one-parameter type with an implicit `it`. If the button builder offers both shapes, which it probably does or soon will, the compiler either reports an ambiguity or binds to a callback I don't intend. Writing `{ -> onConfirm() }` makes the lambda's arity explicit and settles it. That is less noisy than a typed local val or a named argument. It also avoids reshaping the builder's API, which would ripple to every caller.

The wiring itself stays the same. Download and YesCancel remain on the negative button, and Cancel and No on the positive one. The comment saying the progress snackbar appears only after `onConfirm` returns stays valid. Other `setNegativeButton` and `setPositiveButton` call sites with arrowless trailing lambdas probably need the same look. A test should show that tapping Download or YesCancel calls `onConfirm` exactly once, and that Cancel or No never calls it.